The object servlet sets HTTP status codes as bare integers: 403, 200, 404, 409 and 500. This happens across the authorization checks, the metadata-generation path and the upload-completion handler. Anyone reading the code has to translate each number in their head, and it is easy to mistype one without anyone noticing. The same cleanup is going on elsewhere in the codebase, where magic numbers are being replaced with named values. I want this servlet to read clearly too, using the standard servlet status names. The status each branch returns must not change.

Right now, in ObjectServletImpl, every branch that sets a response status passes a literal integer. A DENY authorization result sets 403, and so does a resource-domain request when the service does not allow it. The metadata path starts by setting 200. A StratusException maps to 500. In the ObjectServletException switch, the not-found types (OBJECT_NOT_FOUND, CONTAINER_NOT_FOUND, ELEMENT_NOT_FOUND) map to 404, the conflict types map to 409, and the default case maps to 500. The upload handler also sets 500 in three places: when reading or deserializing the body fails, and in both catch blocks around persisting metadata. Nothing is wrong with how these behave. They are just harder to scan and review than names.

The code already works with HttpServletResponse, so its SC_* constants are the obvious replacement: SC_FORBIDDEN, SC_OK, SC_NOT_FOUND, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR. Those are the terms any servlet developer already knows. The other option the code points to is to define local constants, the way related classes are moving their numbers into named values on CoreUtil. For HTTP statuses that would only duplicate what the servlet API already provides, and it would add one more place that could drift out of sync. Using the API's own names keeps this file self-explanatory. The import for HttpServletResponse is probably already there, since response is typed by it, but I'll confirm that.

The main thing to get right is exact equivalence. Each constant has to be the same value as the literal it replaces, so 403→SC_FORBIDDEN, 200→SC_OK, 404→SC_NOT_FOUND, 409→SC_CONFLICT and 500→SC_INTERNAL_SERVER_ERROR. I have to be careful not to swap in a nearby name like SC_BAD_REQUEST or SC_GONE by mistake. I'm leaving control flow alone. The early returns stay where they are, the CUSTOM_ERROR_MESSAGE header on denial stays, and the failure-event publishing after persistence errors stays. I'll also scan the rest of the file for any other literal status I might miss. That includes calls like sendError, if there are any, so the file ends up consistent.

No other code has to change for this. Callers and clients see the same status codes as before. The sibling cleanups in the bucket partition, configuration and storage service classes are separate edits. They don't depend on this one, and this one doesn't depend on them.

Tests should lock down the status each path produces, so that a wrong constant fails loudly. They should cover a DENY result giving 403, with the custom error header present when a message exists. They should cover a resource-domain request without permission giving 403. A successful metadata response should give 200. On the ObjectServletException side, each not-found type should give 404, each conflict type 409, and any other type 500. A StratusException during metadata generation should give 500, and so should a body that can't be deserialized and a persistence failure in the upload handler. If existing tests already assert these numbers, they should pass unchanged, and that by itself confirms the edit is behavior-neutral.